In MainActivity's view setup, every findViewById result is explicitly cast to ImageView or TextView. Those casts are redundant when the project compiles against an SDK where findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should be cleaned up without changing any behaviour of the main screen.

In initView, MainActivity looks up the start button, the title image and two text views with findViewById and casts each result by hand: (ImageView) for mainStartButton and titleImageView, and (TextView) for text1 and text2. Because findViewById infers its return type from the assignment target, the casts add nothing. They are only noise that lint flags as redundant. The click listener, the language check that picks the title image, and the white text colour all stay the same.

The fix is simply to drop the casts and let the declared types drive inference. I am leaving the try block and the rest of initView alone, since this is a cleanup and not a restructure. Inference only works if the compile SDK provides the generic signature. I expect it does, but I should confirm this in the build configuration. There may be other hand-written casts elsewhere in this class. Those can be cleaned up the same way, but they are not required for this. No new test is needed beyond the project still compiling and the main screen still rendering and responding to the start button as it does now.